When a constant defined under Options > Constants has the same name as a physics scalar variable (for example nu_rfwe), Solve does not reliably report the clash by name. Solving should stop with a clear "Duplicate_variable_name" error that names the variable, so users can find the conflict.

The scalar-variable test already checks that a blank expression for nu_rfwe is rejected and that nu keeps its value of 2e8. What it does not cover is a name clash between a physics scalar variable and a model constant. I want to pin that down. After setting a constant nu_rfwe=3e8 through Options > Constants, the test should expect Desktop.click on Solve to fail with an AssertionError, since the error dialog aborts the action. The last error should then start with "Duplicate_variable_name\nVariable: nu_rfwe". I match only the prefix because the full message probably carries extra detail lines, such as geometry or domain information, that the test does not need to fix. Afterwards the test must reset the constants to empty, or the clash leaks into later tests.

Alongside this, I still need to look at the error path in MeshExtendCommand. It builds its Domain_level parameter from sDimNames[geom].length. The array is probably nested per geometry, so that value counts the wrong dimension. It should use sDimNames[geom][0].length so the reported domain level name is correct.